Listeners that ask the Branch CPA provider for a deeplink or a referrer while the Branch init callback is running can be lost or crash the app. The callback walks and then empties the queued deeplink and referrer listener collections while other threads may still be adding to them. A listener added in that window is either never notified or causes a concurrent-modification failure. Each queued listener should be notified exactly once, whichever thread registers it and whenever it does so relative to initialization. No listener should be dropped and no exception should be thrown.

Right now the init callback loops over mOnDeeplinkListeners, calls readDeeplinkAndNotify for each one, and then calls clear() as a separate step. For referrers, it starts a new thread that takes a toArray() snapshot of mOnRefererListeners and then clears the collection. Meanwhile getDeeplinkInner and getRefererInner check mInited and, if it is false, add to those same collections with no coordination. This leaves two failure windows. An add during the iteration can throw a ConcurrentModificationException. An add that lands between the loop (or the snapshot) and clear() is wiped out without ever being notified. The callers read mInited and then add, and that check-then-add is not atomic with respect to the drain either.

I will use each collection as its own monitor. On the callback side, the deeplink loop and its clear() go inside one synchronized block on mOnDeeplinkListeners. The referrer snapshot and its clear() go inside one synchronized block on mOnRefererListeners. On the caller side, the mInited check and the add both move inside the matching block. A separate lock object or a concurrent collection would also stop the crash. A concurrent set, though, still would not close the gap between the mInited check and the add, and locking the existing field keeps the change small. Deeplink listeners are still answered on the callback's thread, under the lock. Referrer listeners are still notified on the spawned thread, outside the lock, because only the snapshot needs protecting.

Some edge cases need care. This only works if mInited becomes true before the callback enters the deeplink block, or at least before it releases that block. Otherwise a caller could still queue a listener after the drain. I still need to look at where mInited is assigned and whether it is volatile. The referrer drain runs later on another thread, so a caller that sees mInited false just before that thread takes the lock still gets picked up by the snapshot, which is correct. Java monitors are reentrant, so a deeplink listener that calls getDeeplinkInner from inside its own callback does not deadlock. A listener that blocks while waiting on another thread that registers a listener could deadlock, and that is worth noting. The LinkedHashSet de-duplication described in the comment stays as it is.

A test should register many deeplink and referrer listeners from several threads while the init callback fires. It should assert that every listener is called exactly once and that nothing throws. A second test should register the same deeplink listener twice before init and confirm it is notified only once.